Sending or retrying a product-description inaccuracy report with photos can freeze the screen. Photo compression and Base64 encoding appear to run on the main thread. The report should be built off the UI thread so the app stays responsive. Building it should also not be disturbed if the user changes the photo list while a send is in progress.

Right now onSendClick and clickedRetrySend both start with Observable.fromIterable(photos). Each maps every photo to its path and runs photoInteractor.photoToBase64, and onSendClick runs compressPhoto first. Nothing in the chain sets subscribeOn, so that file-reading and encoding work probably runs on whatever thread subscribes, most likely the main thread. AndroidSchedulers is already imported, which suggests results come back to the main thread later in the chain. That part should stay as it is. I'll add subscribeOn(Schedulers.io()) right after the source in both chains, so the work upstream of the existing observeOn moves to the IO pool.

Once iteration happens on a background thread, the mutable photos collection could be read while the UI adds or removes a photo. That risks a concurrent modification error or a half-updated list. So I'll iterate over a snapshot taken with photos.toList() at click time. With no photos, the snapshot is empty and toList still emits an empty list, so the report is sent without images, as the comment says. A test should use a trampoline or test scheduler and check that compression and encoding run on the IO scheduler. It should also check that changing photos after the click does not change what gets sent.